The media-access device wrapper class builds every method argument and property with bare numeric type codes such as 9, 2, 12 and 14. A reader cannot tell which CIM type each one means without a lookup table, and a wrong digit compiles silently and sends an ill-typed request. I want each argument and property to state its CIM type by name (boolean, uint16, datetime, reference and so on), matching its Java parameter type. Nothing sent on the wire may change. The subclasses that repeat the same pattern should be brought in line too.

In its invoke methods (EnableDevice, LockMedia, OnlineDevice, QuiesceDevice, RequestStateChange, SetPowerState) and in every setter of its property-list builder, the class builds a CIMDataType from two integer literals: a type code and an array size. The codes pair with the Java types consistently. 9 goes with Boolean, 2 with UnsignedInteger16, 4 with UnsignedInteger32, 6 with UnsignedInteger64, 8 with String, 12 with CIMDateTime, and 14 with the Job reference out-argument. The existing comments stress that a code must agree with the value passed, yet a bare number gives no hint of what it means. That is the whole problem: nothing is broken today, but the code is fragile and hard to review.

The fix I prefer is to swap each literal for the matching named constant the CIMDataType class already exposes: BOOLEAN, UINT16, UINT32, UINT64, STRING, DATETIME and REFERENCE. I could instead add local constants to this class, or a small factory method per type. Local constants would duplicate the library and could drift from it. A factory would change the shape of dozens of lines in many generated-style files for no real gain. The library names are what every reader of CIM code already knows, so they carry the meaning best.

The second constructor argument, the array size, stays exactly as it is. Scalar properties keep 0, and the array-valued ones (AdditionalAvailability, Capabilities, CapabilityDescriptions, IdentifyingDescriptions, OperationalStatus, OtherIdentifyingInfo, PowerManagementCapabilities, StatusDescriptions) keep 1 and keep wrapping the single value in a one-element array. The surrounding behaviour stays as it is: the empty out lists, the unused Job out slot, and the Integer.parseInt on the return value. This change is meant to be purely about naming. I am not going to fold in behavioural fixes for those points here.

The one real risk is a mismatch between a literal and the constant I replace it with. Before relying on the swap, I need to confirm against the library that each named constant holds exactly the numeric code it replaces. If any differs, the "cleanup" would quietly change the wire type. I also have to be careful that the type code for each argument is mapped by its Java parameter type, not by the property name. For example, LastErrorCode, NumberOfMediaSupported and UncompressedDataRate are UnsignedInteger32, not 64.

The subclasses of this class repeat the same literal codes in their own invoke methods and setters. These include the magneto-optical, WORM and CD-ROM drives and probably others. They should get the same treatment in the same pass so the codebase does not mix styles. Some of their comments explicitly talk about "type code 9" or "code 2 and 12". Those comments will read oddly afterwards, so they probably want rewording to refer to the type by name. Any other wrappers using bare codes still need a look.

For testing, the important thing to pin down is that nothing observable changes. I would check that each named constant equals its old numeric code. For a sample of setters covering each type and both array and scalar forms, I would check that the resulting CIMProperty's data type reports the expected type and array-ness, probably via the data type's accessors. The same goes for the arguments built for RequestStateChange and SetPowerState, including the REFERENCE-typed Job out-argument.